The shared icon and text singletons for the holiday-approval and approval-details screens have meaningless numbered names such as lambda1, lambda2 and lambda_3. Call sites like the calendar header's previous/next month buttons give no hint of what they render. Readers have to open the definitions to tell the icons apart. Give them descriptive names so the UI code reads clearly, with no change in behaviour.

In CalendarHeaderMonthYear, the previous-month and next-month IconButtons take their content from ComposableSingletonsApprovalHolidaysFragment.lambda2 and lambda3. Those are the ArrowBack icon described as "previous" for screen readers and the ArrowForward icon described as "next". From the call site alone, nothing tells me which arrow goes where. The same holds for lambda1, the unannounced ArrowBackIos used for the sheet's back button, and for lambda_1 through lambda_3 in the approval-details singletons. Those three are a back arrow, the decline message text and the decline button text.

I'm renaming them for what they render: previousMonthIcon, nextMonthIcon and backArrowIcon, plus declineMessageText and declineRequestsButtonText on the details side. I'm not restructuring anything. The bodies, content descriptions and composableLambdaInstance keys stay exactly as they are, so recomposition and accessibility behave the same. Every reference has to move in step: this header, the sheet back button in ApprovalHolidaysFragment, and any remaining uses of the details-fragment fields, which I still need to search for. A successful compile is the main check. A UI test asserting the "previous" and "next" descriptions on the header buttons would confirm the arrows weren't swapped.